The room-delete mapper and its neighbouring reactive mappers check for nulls through the opaque helpers `p2.b0.c.l.e` and `p2.b0.c.l.d`. That makes them hard to read and ties them to an unclear alias. We want every such check to go through the standard Kotlin runtime null-check calls instead, with the same arguments and messages, so the intent is obvious and behaviour does not change.

Right now `RoomDeleteMapper.apply` checks the incoming `Unit` with `p2.b0.c.l.e(obj, "it")` and the room id with `p2.b0.c.l.e(str2, "roomId")`. Before returning the stream, it checks that the stream is non-null with `p2.b0.c.l.d(observable, str)`. From how they are used, `e` probably checks a parameter and `d` checks an expression value, but nothing in the names says so. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say what they do. I keep the same name strings, including the odd truncated text in `str`, so any error message keeps its content. I use fully qualified names, as in the other mapper files, rather than adding an import. `NameUpdater` is the only one that swaps its `p2.b0.c.l` import for `Intrinsics`.

Control flow stays the same. When the scope is not a `RoomIdScope`, the empty-stream path still runs, and `str` still reaches the final check unchanged. The same mechanical swap has to go through `ColorSelectionMapper2`, `ActionSelectHandler`, `ToggleButtonEnabledPredicate`, `RoomNamesCombiner`, `ControlConfigurationMapper`, `NameUpdater`, `NameUpdateHandler` and the other callers. A test should confirm that a null `Unit` or a null room id still throws, and that the parameter name still appears in the message.